The shared click listener that routes navigation clicks from several fragments no longer builds against the rest of the app. It imports the network helper from a package the project has stopped using. It calls pool and fragment members by names those classes do not appear to expose, and it reads two view-holder constants that nothing uses. I want this handler to compile against the current helper and the current pool, contest and fragment APIs, with no change in behaviour. Tapping a contest pool, a completed match or a pool in the contests list should keep working exactly as it does today.

Today the listener switches on a case index and casts its two captured objects per case. For the pool case, it checks that the pool is clickable. It then takes the pool id, asserting it is non-null, and stores it on the fragment through a static helper on CompletedContestsFragment. It builds a prize string in one of two branches, depending on the pool size limit's minimum. Both branches end by appending the currency name, and the result goes through a second static helper. Finally it calls showPoolDetails. Cases 3 and 4 each read a view-holder constant into a local that is never used.

The other edits in this round move every caller to NetworkUtils in the utils package, so this file has to follow: app.utils.NetworkUtils should become utils.NetworkUtils. The pool model's clickable flag is read as getIsClickble here. I'll switch to isClickble, which is the name a Kotlin Boolean property starting with "is" gets from Java. The static setPoolId and setPrizeText helpers and showPoolDetails don't match what the fragment offers now. So I'll call its members directly: setPoolID, setWinningAmount and claimPool. I'm assuming the fragment in this case is a CompletedContestsFragment; I still need to confirm that claimPool is the same action showPoolDetails performed and not something that also submits a claim. I could instead add static bridge methods back on the fragment to keep the old call sites. That would mean more surface for no gain, since the instance members already carry the state.

The two unused locals, defaultViewType and ZERO, only exist to reference nested adapter and holder classes. Dropping them is simpler than keeping those nested names stable. Reading a static field can trigger class initialisation. If those are compile-time constants that doesn't happen, and otherwise nothing here depends on it, so I expect no effect.

The edge cases must stay as they are. A non-clickable pool ignores the click and sets nothing. A clickable pool with a null pid still throws at checkNotNull before anything is stored. In the branch below the minimum, a null entry fee still throws. A null currency info still appends the literal "null" through the ternary. The ordering comment matters: pool id and prize text must be set before the details action runs. I'll keep that order. Cases 3 and 4 keep their parameter checks and the rest of their logic; only the dead locals go.

A test should click a clickable pool with a pid and check three things. The fragment receives that pid. The prize string matches the expected format, for example four teams at 2.5 below the minimum giving "10.00" followed by the currency name. The details action runs after both values are set. A second test should confirm that a non-clickable pool leaves the fragment untouched. Cases 3 and 4 just need to reach their navigation unchanged.